Our GraphQL adapter objects import Apollo's Adapter under the alias ResponseAdapter. That name comes from the older Apollo API and misleads readers, because many of these adapters are write-only input adapters. Every adapter should refer to the type by its real name, Adapter, consistently across packages.

Right now each adapter file imports com.apollographql.apollo.api.Adapter and renames it ResponseAdapter. The object declarations, such as `SingleSignOnMutation_ResponseAdapter$Sso`, then implement ResponseAdapter<SingleSignOnMutation.Sso>. The alias only renames, so nothing breaks. It is still misleading. Input adapters like LoginInputAdapter and LimitInputAdapter throw on read, which makes "response" the wrong word for them, and anyone who knows current Apollo expects to see Adapter. I am dropping the alias and not moving to some other alias, because the plain name is clearest and it matches the library.

The same alias appears in both the com.dalnenia.shkmalls.share.adapter and app.graphql.adapter packages. Every file using it can change on its own, because an import left unchanged in one file would still resolve there. Some files also import com.apollographql.apollo.api.*. The explicit Adapter import should sit alongside that wildcard without conflict, but I'll confirm it compiles. I'll also search for any remaining ResponseAdapter uses that are not object supertypes. The object names that contain "ResponseAdapter" are only identifiers and stay as they are. No behaviour changes, so the existing adapter serialization tests should pass as they are. What they need to confirm is that everything still compiles and round-trips the same way.